In JieRiAdapter, the lunarMonth helper keeps its result in a local variable named "day", though it maps 1–12 to lunar month names. The misleading name makes the helper easy to confuse with day-related code. Rename it to match what it holds, with no change in behaviour.

Right now lunarMonth(int count) declares a String called day, set to null. A switch assigns "正" for case 1 up through "腊" for case 12, and the method returns day. The doc comment already says values outside 1 to 12 return null. The logic is correct. Only the name is wrong: anyone reading it would think it builds a day label. This adapter probably also has day-related code nearby, which makes the mix-up more likely. I'm tidying names in the adapters at the same time, for example in HolidayAdapter, where an unclear local becomes llBg and redundant casts on findView are dropped.

I'll only rename the local to month. Every case body and the return change with it, and the mappings and the null fall-through stay exactly the same. I could turn the switch into an array lookup, but that would need its own bounds check and a new test. So for this change I'm keeping the switch. Nothing outside the method should be affected, since the variable is local. A small test could still check that 1 gives "正", 11 gives "冬", 12 gives "腊", and 0 or 13 give null.